Apps that come preinstalled on the phone, such as the camera or Google's apps, are flagged as system apps. Because of that they get no proper place in the lock list, even though they have a launcher icon and users expect to lock them like any other app. Preinstalled apps that can be launched should be listed and lockable. Only system packages with no launcher entry should stay out.

Today `instanceCommLockInfoTable` sets `COL_SYS_APP` to 1 whenever `ApplicationInfo.FLAG_SYSTEM` is set. That flag covers every app that ships with the phone, so a launchable preinstalled app like Camera is probably treated as a system app in the list. I want the sys-app mark to mean "not something a user opens." So I'm narrowing it to FLAG_SYSTEM combined with `getLaunchIntentForPackage` returning null. I could drop the flag check and mark nothing, but then headless system packages would appear in the list. The launch intent is the signal that matches what the user sees on the launcher. I still need to look at where `COL_SYS_APP` is read, to be sure nothing else relies on the old meaning.

The tests currently install every fake app without system flags, so they never exercise this path. In LockedAppsTest I'll mark "Camera" as FLAG_SYSTEM. In FirstRunTest I'll do the same for packages under `com.google.`. Both already register a main activity. The lock-all test should then show camera lock and unlock together with alpha and beta. It should also pin the toast text, "Locked all app" and "Unlocked all app", via ShadowToast.